If the user rotates or leaves the order history screen while its request is still loading, the progress dialog stays attached to a destroyed activity, and the late reply still runs against it. The same happens on the invoice screens. Leaving a screen should drop its pending reply and close its loading dialog, so nothing leaks or crashes.

OrderHistory, InvoiceDetail and SubscribeProductInvoice each show a progress dialog, send one Volley request, and dismiss the dialog only in the response callbacks. None of them handles onDestroy. When the activity is destroyed mid-request, the dialog keeps its window and the callback later touches a dead activity. Adding a null or isFinishing check inside every callback would still leave the dialog showing until the reply comes back. So I tag each request with its activity, call cancelAll(this) on the AppController queue in onDestroy, and dismiss pd there if it is showing. Volley then does not deliver a cancelled request's callback. Probably pd is only sometimes set up in the two invoice screens, so I null-check it there. In OrderHistory the code seems to always create it, but that is worth confirming.

For the test, I hold the stub backend's lock so the reply stays in flight. Inside it I build OrderHistory through setup(), grab the latest dialog, run pause, stop and destroy, and assert the dialog is no longer showing. The existing empty-history check runs after the lock is released, so normal delivery is still covered.